Signing of form POST requests does not match what a server expects. When a request carries a form body, the body's own fields are left out of the OAuth signature. A query parameter given without a value, like `flag` in `?userId=7&flag`, is signed as the text "null" rather than as an empty value. In both cases the server computes a different HMAC-SHA1 signature over the parameters it receives and rejects the call. Signed form posts should produce the same signature a server would compute over every sent parameter except `oauth_signature`, with empty query values treated as empty strings.

Today the interceptor builds `initialParams` only from the URL's query names and passes that map to `generateURLParams`. So when the original body is a `FormBody`, fields such as `phone` and `pwd` reach the server but were never part of the base string. A valueless query name returns null from `queryParameter`, and the signing loop appends it as "null", while the form body that gets sent carries it as an empty value. A server rebuilding the base string from the received body therefore gets a different HMAC. I will map null to "" when copying query values. I will also build a separate `signParams` map that adds the form fields when the body can be injected into and is a `FormBody`. I do not put the form fields into `initialParams`, because that map is merged back into what is sent, and the form fields are already in the original body. Sending them again would duplicate them.

`generateURLParams` probably strips oauth-related entries out of the map it is given. So after signing I keep only the `initialParams` keys that are still in `signParams`, to avoid resending parameters that were dropped before signing. I still need to check that this matches what that method actually does to its argument. The comment saying a null value is signed as "null" becomes wrong and should go.

The test should act as an independent server. It sends a POST to a URL with `userId=7&flag` and a form body that includes a value with a space (`A B`), which exercises percent-encoding of spaces as `%20`. It then reads the sent body and checks that `flag` comes back as the empty string. Finally it recomputes HMAC-SHA1 itself: sorted parameters minus `oauth_signature`, RFC 3986 encoding, the base URL without its query, and a key made of the consumer secret and the token secret joined by `&`. The sent signature must equal that result.